The window layout adapter depends on an outside consumer class whose members carry single-letter names. The code reads `a(...)` to add a listener, `d` for the listener set and `b` for the lock. Anyone maintaining registration and unregistration has to guess what each member does, and the adapter is tied to a class it does not control. I want the adapter to use a consumer type owned by this project, with readable names for adding a listener, the listener set and the lock. Registration, per-activity subscription, the empty layout for non-activity contexts, and unregistration must all keep working as they do now.

Registration in the adapter looks up a per-context consumer in the `consumers` map. If one exists, the adapter adds the callback to it and records callback→context in `contextsByCallback`. Otherwise it creates a consumer for the context, stores it, records the callback and adds the listener. Only for an Activity does it subscribe through `consumerFactory`, passing a `BoundFunctionReference` to the consumer's `accept(WindowLayoutInfo)`, and it keeps the returned subscription in `pendingCloseActions`. Non-activity contexts get an empty layout immediately. Unregistration finds the consumer for the context and reads its listener set and lock. It changes the set under the consumer's own lock, nested inside the adapter's lock.

The problem is readability and ownership, not behaviour. Every touch point goes through members named `a`, `b` and `d`, and it is unclear what they are without reading the other class. I'll point the adapter at a project-local consumer type in the same package, exposing `addListener`, `listeners` and `lock`. I'd rather replace the type than wrap the existing class, because a wrapper would still leak the cryptic members through `listeners` and `lock` access in unregistration. The new type must keep a method `accept` with the exact descriptor `accept(Landroidx/window/extensions/layout/WindowLayoutInfo;)V`, because the bound function reference names both the owner class and that signature. The owner class passed there has to change too. I'm also switching the helper that builds the Kotlin class reference for `WindowLayoutInfo` to the project's class-reference helper. Whether that helper already exists or comes along with this work still needs a look.

Every place that puts values into the consumers map or reads them has to move over together, because the reads are unchecked casts. A leftover instance of the old type would fail the cast at unregistration. The lock order must stay the same: consumer lock inside adapter lock. The `listeners` field must be the same set the consumer iterates in `accept`, not a copy, or removals would be lost.

Tests should cover four things. Two registrations for one activity create a single subscription and both listeners receive layouts. Removing the last listener closes the stored subscription. A non-activity context receives exactly one empty layout. `accept` forwards a layout to every current listener.